The converter accepts only the project's own StorageBase type. Key parameters that come straight from Bouncy Castle cannot be passed in without being wrapped first. It should accept Bouncy Castle's asymmetric key parameter type directly, so callers can hand over library key objects as they are.

StorageConverter.convert takes a StorageBase and tries an ordered chain of instanceof checks, starting with RsaPublicKey. A subclass of an earlier type takes that earlier branch, and an unrecognised type throws IOException. The parameter type is the only thing tying callers to our hierarchy. Other key holders, such as NamedStorage, are being moved under Bouncy Castle's AsymmetricKeyParameter. I widen the parameter to that same type instead of adding an overload or a wrapper, since either would duplicate the dispatch. The body does not have to change. The instanceof checks and casts still compile, provided RsaPublicKey and the other matched types are AsymmetricKeyParameter subclasses. I still need to confirm that for each branch. If any matched type is not, its check becomes a compile error.

Widening also means any Bouncy Castle parameter can now reach the method. An unmatched one must still hit the IOException path. Tests should pin three things: an RsaPublicKey still produces the expected encoded KeyResult and algorithm; subclass ordering is unchanged; and a plain AsymmetricKeyParameter subclass that matches no branch throws IOException. Callers that pass StorageBase need checking too.